The EPG repository no longer builds against the rest of the app. Its time source is still typed as the app's own value-provider interface, while the other repositories now take the standard injection provider. The content service's paging parameter and the schedule-filtering extension's day parameter have been renamed, so the existing named arguments do not resolve. The all-schedules debug dump also still checks a generic "debug enabled" switch instead of its own dedicated flag. The repository should compile and behave as before, with the schedule dump controlled by its own debug setting.

Today EpgRepository takes its network time through app.inject.ValueProvider<Long>. It calls contentService.getChannels, getChannelSchedule and getChannelScheduleBetween with a named size argument, filters schedules through filterScheduledItems(day = dayOffset), and logs the full schedule map only when DebugFlags.isEnabled() is true. The billing and user repositories are moving their Provider imports to javax.inject.Provider, and the billing repository is updating named arguments to match renamed service signatures. This repository needs the same treatment, or it simply will not compile.

The smallest fix is to keep every call as it is and only match the new names. The constructor parameter becomes javax.inject.Provider<Long>, and the paging argument becomes pageSize everywhere. The channel fetch still passes the pageSize that fetchAll hands over, and both schedule fetches still ask for 100 per page. The filter call now names dayOffset. I could switch to positional arguments to avoid the names, but named arguments guard against mixing up page and pageSize, which are both integers, so I'm keeping them. The only change in behaviour is the debug gate: the AllSchedules dump is large, so it should depend on DebugFlags.allSchedulesLogs and not on a general switch. That property probably already exists with the other flags, but I still need to check it.

Callers that build EpgRepository, probably in the DI module and perhaps in tests, must now pass a javax.inject.Provider<Long>. Whatever used to supply a ValueProvider for network time needs a look, and a test fake may need rewriting. Since the class is open, any subclass that overrides it should also compile after the constructor change. None of the caching logic changes: the mutex, the channel list that is cleared before refill, and the per-channel and per-period schedule maps all stay the same.

Tests should cover three things. getChannels should forward the page size fetchAll supplies. The schedule calls should request 100 per page. The day offset should reach the filter unchanged, so an offset returns the same items as before. A check that the schedule dump depends only on the new flag would be nice, but logging is hard to test, so compiling and keeping the cache behaviour the same matter most.